The DAO that serves reading lookups, such as finding a reading entry by its payload, is still typed as a grammar DAO. The database exposes it through a grammar-named type, and the implementation class carries a reading name while implementing that grammar interface. Anyone reading the repository or database code is misled about what the DAO holds. The interface's type name should say that it handles reading data. Existing callers, including the repository that fetches it from the database, should keep working without any change in behaviour.

Right now `AppDatabase_Impl` imports `GrammarDao`. It keeps a `grammarDao` field typed `Lazy<GrammarDao>`, built from `GrammarDaoFactory(this)` with a cast to `() -> GrammarDao`. It overrides `getGrammarDao()` to return `GrammarDao` and registers `GrammarDao::class.java` through `DaoClassMaps.putAndNext`. The abstract `AppDatabase` declares the same return type. The implementation, currently `ReadingDaoImpl`, implements `GrammarDao`. `ReadingQueryRepository` fetches it from `getGrammarDao()` and calls `findByPayload`. The data is reading data, so the grammar naming on the type is simply wrong.

I'll rename the interface to `ReadingDao` and the implementation to `ReadingDao2`, then follow the type through the import, the lazy field's type and cast, the override's return type, the class-map registration, the abstract declaration and the repository's local variable. I'm deliberately keeping the getter name `getGrammarDao()` and the field name `grammarDao`. Renaming those would touch every caller for no change in behaviour. There is also already a `getReadingDao()` returning `OfflineDictDao` and a `readingDao` field, so reusing those names would collide or confuse further. That leaves a getter whose name doesn't match its type, which I accept for now to keep this step a pure type rename.

The cast on `GrammarDaoFactory(this)` is unchecked. If I miss updating it, it may still compile and then fail when the value is used, so the factory's declared return type probably needs a look to confirm it yields the renamed implementation. The `putAndNext` call must stay in the same slot, because the ordering of that chain probably matters for how DAO classes are mapped. Anywhere else that imports the old interface name still needs updating. A test should check that `getGrammarDao()` returns an instance usable as the renamed interface, and that `findByPayload` still returns stored rows. It should also check that the DAO class map holds the renamed interface at the same position it used to occupy.